The school timetable view misbehaves in several ways. The class-time list can change while the view is drawing it, which risks glitches or crashes. After a highlighted "current" course is drawn, other course blocks can pick up its text size or line height, so text gradually looks wrong, especially in MODEL_1. A selection from an earlier touch can stay highlighted on the next tap. And passing the view the same weeks list it already holds empties it, so nothing shows. All four should behave predictably.

The class times load in a background coroutine, but the shared classTimes list is cleared and refilled right there, and only invalidate() is posted to Dispatchers.Main. onDraw reads that list on the main thread, so a draw can run against a half-filled or changing list. I move the clear and addAll into the Main launch, so every change to the list happens on the thread that reads it. On the weeks setter, clear() runs on the current list before the new list is assigned. If a caller passes the same instance, that wipes the caller's data too and leaves weeks empty. I skip the clear only when the incoming list is the same object, with an identity check. That keeps the old behaviour for a genuinely new list.

In the course-text drawing routine, the current-course branch computes its own height and a fitted text size. The code between the start and the end of the routine probably changes classCenterTextLineHeight, since that is a field and not a local. That value then leaks into later blocks. I capture it into a local at the top and restore it after canvas.restore(), so each call leaves the field as it found it. The text-size fallback runs only when model != Model.MODEL_1. So in MODEL_1 a non-current block keeps whatever fitted size the last current block set. I make the else unconditional so every non-current block starts from thisTextSize.

On ACTION_DOWN I reset selectedTimeRect and selectedCourseRect before hit-testing, so a tap on empty space no longer leaves the previous highlight. Tests should cover several things. Setting weeks with the same list instance must keep its contents. In MODEL_1, drawing a current course and then a normal one must give the normal one thisTextSize. A tap outside every rect must clear the selection. Repeated redraws must not drift the line height.